The shared click listener that serves the bills list, the agent chat retry button, the eSIM choice in the buy-products sheet, the top-up number list, payment card removal, the primary tiles and onboarding steps does not build against the current model and adapter classes. It calls callbacks through methods that do not exist and reads Kotlin properties as if they were public fields. I want it to compile and keep the same click behaviour: the same callbacks fire with the same arguments, in the same order, with the same empty-string fallbacks for missing values.

Today several branches of `ActionClickListener3.onClick` forward a click to a Kotlin lambda held by an adapter or fragment. The calls use short method names whose meaning is unclear: `j(...)` on the one-argument callbacks (`onItemClick`, `onTryAgainClick`, `onNumberClick`, `onClickStep`) and `h(...)` on the two-argument `onTileAction`. That field is explicitly typed `kotlin.jvm.functions.Function2`, and the only method that interface offers Java callers is `invoke`. So `h` cannot resolve, and the one-argument lambdas are probably `Function1` and fail in the same way.

The second problem is how Kotlin model properties are read. The code reads `phoneNumber.phoneNumber`, `paymentCard.id`, `primaryTileContent.buttons` and `button.action` as plain fields, and it assigns `buyProductsViewModel.simType = "NEWESIM"` directly. Kotlin classes keep their backing fields private and expose them to Java as `getX`/`setX`, so these accesses fail unless the properties are annotated for field access. The matching code in the sibling listeners and in `ClickHandler` already has the same two faults. I am fixing them there the same way, so this file should follow that pattern rather than be fixed another way.

I considered two alternatives. One is adding `@JvmField` to the model properties. The other is adding Java-friendly forwarding methods named `j` and `h`. Both change the Kotlin side for the sake of a single caller, and `@JvmField` on a data class is not always possible. Calling `invoke` and the generated accessors matches what Kotlin already exposes. It leaves the models alone and keeps the Java code readable.

Behaviour must not drift. In the top-up branch, the parking or voucher state still gets the selected `phoneNumber` object first, and a null number still becomes the empty-string fallback. Only after that do `notifyDataSetChanged()` and `onNumberClick` run. The card branch still passes an empty string to the removal confirmation when the id is null. The tile branch still uses only the first button's action. A null list, a null first button or a null action still turns into `""`, and the second callback argument is still `null`. In the onboarding branch, the `stepSelected` flag is still set before `onClickStep` fires. In the eSIM branch, the dialog is still dismissed before the type is stored, and `saveSimType()` is still called after it. That last branch needs a check. If `BuyProductsViewModel` has its own `setSimType` with side effects, rather than the plain property setter, then calling it and then `saveSimType()` could save twice. In `ReplaceSimViewModel` a sim-type setter already calls `saveSimType()`, so I should confirm which one applies here.

The other listeners need the same treatment wherever they use the old call style. That covers `AutoTopUpClickListener`, including the add-on title getter and the JWT claim read for the customer id. It also covers `ClickHandler`, where `n.O` becomes `CollectionsKt.lastOrNull`, the selected number is pushed through `setPhoneNumberInput`, and the error data is cleared on dismiss. `ReplaceSimViewModel` needs `saveSimType` and `getPois` made callable from outside, and its settings references moved to the current state holders. Any further listeners that still use `.j`/`.h` or direct field reads should be checked too.

Tests should drive each case through `onClick` with fake callbacks. They should assert that the right lambda receives exactly the bound item. They should check that a top-up number with a null value stores an empty msisdn, and that the state is updated before the callback runs. They should confirm that a card with a null id confirms removal with `""`. They should verify that a tile with null or empty-action buttons sends `""` and `null`. Finally, the eSIM path should leave `simType` as "NEWESIM" at the moment `saveSimType` runs.